Many RecyclerView adapters, ProjectsAdapter among them, hardcode the item view type 153 as a bare number, and some also hardcode 147 and 152. These magic numbers are hard to read and easy to get out of sync. The data-row view type should come from one shared, named definition that every adapter uses.

In ProjectsAdapter, getItemViewType returns 153 when the position is below the item count and 152 otherwise. The comment says 153 marks project rows and 152 the empty footer. The same literal 153 shows up across the app: MediaAdapter, VideoAdapter, TrackingAdapter, BnsAdapter, TypeAheadAdapter and others. Some use it as a field and some return it inline. Its meaning is only implied by comments or field names. I'll replace it in this adapter with AppConstants.ViewType.VIEW_TYPE_DATA and add the import. The other adapters switch to the same constant, and the header (147) and progress (152) constants in the adapters that define those.

Here I leave the footer's 152 as a literal. That keeps the change scoped to the data type. The constant's value probably still equals 153, but that needs a check so onCreateViewHolder in each adapter still maps it to the right holder. A test should confirm that a row position yields the data type and the footer position yields 152.